The salary calendar update cron task has a gap. A calendar row can already hold salary slip data while its payroll group is still empty, and the slip's person can have no calculation table rows. Such a row should still get its payroll group filled in from the calculation task. Its existing slip data must stay as it is, not be blanked or rebuilt. Rows that already have both values must remain untouched. This matters because later lookups by payroll group miss calendars that were only half backfilled. The test suite should cover this case.

SalaryCalendarUpdateTask walks the t_hspp_salarycalendar rows through t_hspp_salaryslipstatus to the slip, the calpayrolltask, and the calrule. It fills fpayrollgrpid from the task's payroll group. It also builds an encoded SummaryInfoDTO into fsalaryslipdata from the caltable entries for the total and net salary items. The current test covers two rows. Calendar 1 has both fields NULL and ends up with group 41 and a decodable summary. Calendar 2 already has group 42 and data 'kept', and stays the same. Nothing covers a row where only one of the two fields is missing, or where the person has no caltable at all.

In that third case the two updates need to be independent. The group should come from the payroll task whatever state the slip data is in. Slip data that already exists should be kept even when no summary could be computed, because person 502 has no caltable. The task probably ties the two fields together today, either skipping the row because the data column is non-null or rewriting the data from an empty result. I still need to check which one it does. The fix should decide each column on its own null check. An empty calculation result should never overwrite stored data, and a row should not be skipped just because one column is already set.

For the test, I am adding slip 13 for person 502 under the same task 21, plus calendar 3 with a NULL group and data 'no result', linked through status 103. I am deliberately not inserting any caltable for 502. One assertion concatenates fpayrollgrpid with fsalaryslipdata and expects "41no result". This checks both columns together: the group gets backfilled and the existing data survives. The calendar 1 and calendar 2 assertions stay as they are, so they guard against regressions on the fully empty and fully populated rows.